The code reaches the shared Android Context through two spellings: CommonUtil.getAppContext() and UtilAgent.getAppContext(). HichainAdapter, the channel, auth, info-collector, audio and phone-adapter code should all use one consistent accessor, getContext(), so the codebase reads uniformly and callers are not split between two names.

HichainAdapter asks CommonUtil.getAppContext() for a Context in two places. One is initHichain, which assigns mDeviceAuthManager from HwDeviceAuthManager.getInstance. The other is the reconnect path, which calls getInstance again after waiting for the hichain connection. Many other classes fetch the same context through CommonUtil or UtilAgent. They include SoftBusFullChannel, SoftBusAuthChannel, TrustAuthManager, LocalInfoCollector, AudioVolumeManagerAgent, PhoneServiceAdapter and UtilAgent itself. The goal is for every caller to use getContext().

This is a rename of the accessor at each call site. The arguments and the surrounding logic stay as they are, including the callback passed to getInstance. Because getContext() probably lives in CommonUtil and UtilAgent inherits it, I still need to check that the method exists there, returns the same context getAppContext() did, and that no getAppContext() callers remain anywhere else. A test should confirm that initHichain still obtains a manager with the stored context.